PassThroughLogWriter still overrides and calls the parent's quoted-string writer under an opaque one-letter name and reads the parent's writer through an equally opaque field. The parent now uses descriptive names for these, so this subclass needs to match them to keep compiling and stay readable.

PassThroughLogWriter extends JsonComposer and overrides its single-letter method i(String). It first calls str.getClass() so that a null argument fails before any branching. When passThrough is true it delegates to super.i(str). Otherwise it casts the inherited field c to j33 and calls p(str) on it. The parent's quoted-string method and its writer field are getting descriptive names, probably printQuoted and writer. A subclass that still overrides i would fail to compile because of its @Override annotation, and a reference to c would not compile. So the override, the super call and the field access all have to move to the new names. The Javadoc on passThrough and on the constructor also mentions i and should name printQuoted instead.

I'm deliberately not touching the obscure j33 type or its p method here. That is a separate rename. Behaviour should not change: the null check stays first, and each branch does what it did before. It's worth checking that other subclasses and callers of JsonComposer use the new names too. A test should confirm that printQuoted with passThrough true produces the parent's output, that with passThrough false the raw string reaches the wrapped j33, and that a null string throws in both modes.